In the total-station stake and collect screens, a point name I type before measuring does not hold. Later survey updates reset the name field to the next automatic name whenever no measured result is waiting to be saved. I want my typed name kept through the measurement and used for the save. Only after a point is actually stored should the field move on to the next free name.

Right now the `onSurveyChanged` callback in `TsStakeFragment` calls `nextPointName()` whenever `surveyHelper.hasUnsavedResult()` is false. That condition is also true before any measurement exists, so a survey update that arrives while nothing is pending replaces whatever is in `tsDataSurveyView.pointName`. The name should only advance when a save this fragment started has finished. I'll keep a `saving` flag, set it from the return value of `surveyHelper.save(true)` in `onSecondButton`, and advance the name only when `saving` is set and no unsaved result remains. Then I clear the flag so later updates leave the field alone. If `save` returns false, nothing advances and the user's name stays. One thing still needs a look: whether `save` can notify the listener synchronously, before its return value is assigned. If it can, that save would not advance the name.

`TsCollectFragment` has the same callback and needs the same change. The landscape test should set "OFF1" before measuring and check that the point is saved under that name. It should also check that the field then moves away from "OFF1".